The discount calculator crashes or miscalculates for users whose phone is set to a locale with non-Latin digits or different number symbols, such as Arabic or Persian. Rounding results to two decimals should work the same on every device locale.

Today roundTwoDecimals builds its DecimalFormatSymbols from the device's default locale. It then forces only the decimal separator to '.', formats with "#.##", and feeds the string to Double.valueOf. The other symbols still follow the locale. In locales whose zero digit is not ASCII '0', the formatted text contains digits Double.valueOf cannot parse, which probably throws NumberFormatException. The minus sign may also be a locale-specific character that Double.valueOf rejects.

I'll build the symbols from Locale.US so every symbol matches what Double.valueOf expects. That needs a java.util.Locale import. The setDecimalSeparator('.') call becomes redundant under US symbols, but it is harmless and I'll keep it. I could instead round arithmetically with Math.round and avoid strings altogether. That would change rounding-mode behaviour, since DecimalFormat defaults to HALF_EVEN. Pinning the locale is the smallest fix that keeps results identical on devices that work today. A test should set the default locale to one with non-ASCII digits and check that positive and negative values round correctly without throwing.